In the play-against-another-player quiz screen, a round can go wrong in three ways. A player who taps a second option after answering overwrites the recorded choice. Once both the player and the opponent have answered, the next-question timer can still be started a second time. When the screen's timers are stopped, the progress bars keep their Timer objects alive. Each round should record exactly one answer and advance exactly once, and stopping should fully halt the progress timers.

In the option click handler, position_sync is set to position-1 on every tap, before the !isUserClicked guard. The guard stops later taps from counting for scoring and timing, but a later tap still replaces the stored selection. nextQstTimer then stores the wrong choice for the round. I'll move that assignment inside the guard so only the first tap sets it. In the countdown callback that redraws the list with rightAnswerIndex and botClickIndex, nextQstTimer() is called unconditionally. When both isUserAnswered and isBotAnswered are true, the advance is probably already triggered from the answer path, so this call runs a second one. I'll call it only when not both have answered. I still need to confirm that the both-answered path really does start nextQstTimer, or the round would stall.

The stop routine cancels the TimerTasks, including progressTimerTask, but not the Timers. Each Timer owns a background thread that stays alive. I'll also cancel progressTimer and otherProgressTimer, each with a null check, inside the existing try. I'll update the doc comment to match. Code that later reuses these Timers must create new ones, because a cancelled Timer rejects new schedules, and that needs a look. Tests should pin three things: a second tap leaves position_sync unchanged, a round where both answer advances exactly once, and stopping leaves no live timer threads.